VerifyPinViewModel no longer fits the shared view-model base and network result API that the other screens are moving to. As written, it overrides the old action hook and reads success as a property. It should be brought in line so the PIN verification flow still compiles and behaves the same.

The view model overrides onAction to handle VerifyPinAction.Initialize and the other actions. After the request it clears inProgress and then checks result.isSuccess as a property before tracking userPasswordPinVerified and emitting OpenCreatePassword with the token. The base class hook is being renamed to handleAction across the view models, as in CalendarSyncViewModel and CreatePasswordViewModel. NetworkResult now exposes isSuccess() as a function, which ResetPasswordViewModel already calls. Keeping the old names here would leave the override pointing at nothing and leave a property read that probably no longer exists.

I only rename the override and switch the success check to a call. The action handling, the order of clearing inProgress before any event, and the emitted events stay as they are. Other files use different error constructor names, so I should check whether anything else in this file uses the old NetworkResult or NetworkError names. A test should pin down that Initialize sets initialized and token through the new hook, and that a success result still emits OpenCreatePassword and clears the error.